Callers can't create a sport session through the repository and simply wait for its id. Instead they have to collect the creation flow themselves. Creating a session from a SportSessionParams should be a single suspend call that returns the stored session id, so coroutine callers stay simple.

The repository wraps the TorveVioDao with a mix of suspend helpers, such as hasNoteMediaUri, and Flow-returning operations, such as deleteTorveVio. Session creation lives in CreateTorveVioFlow, which takes the params and the repository. Every caller that only wants the new id has to build that flow and collect it by hand. I'll add a suspend createTorveVio(params) that builds CreateTorveVioFlow(params, this) and takes its first emission. That reuses the existing insert logic rather than duplicating DAO calls here. It also matches the suspend style of hasNoteMediaUri.

Using first() assumes the flow emits the id only after the row is stored. If the flow completes without emitting, first() throws NoSuchElementException, so I need to check that it always emits. Callers elsewhere should probably move to the new method.

A test should create a session and then confirm the returned id matches a row that the DAO can read back.